Image loading is reached through a set of in-house wrapper classes around Fresco. These include a DraweeControllerBuilder, a DraweeControllerFactory and an ImagePipelineProvider, and they sit under several differing package paths. Some of these paths are the qgame ones, and some are the jaltalor ones. The startup step that initializes Fresco depends on these wrappers. We want startup to initialize Fresco and obtain the image pipeline through Fresco's own public API. Dropping this inconsistent, hard-to-follow indirection makes image setup predictable and consistent with the rest of the app.

FrescoStep builds a DraweeConfig and passes it, together with the config from ImagePipelineConfigProvider, to DraweeControllerBuilder.initialize. It then hands QGameDraweeView a DraweeControllerFactory built from the same context and builderFactory. It fetches the pipeline through DraweeControllerBuilder.getImagePipeline() and gives it to CacheClearTask on a BackgroundExecutor. The wrapper imports come from qgame package paths. Call sites elsewhere import similarly named wrappers from both qgame and jaltalor paths, with differing subpackages. I'll replace these calls with Fresco's own entry points. Fresco.initialize takes the context, the ImagePipelineConfig and the DraweeConfig. PipelineDraweeControllerBuilderSupplier(context, builderFactory) plays the controller-factory role for QGameDraweeView. Fresco.getImagePipeline() provides the pipeline.

ImagePipelineConfigProvider stays, but I import it from the jaltalor path. It's probably worth confirming that QGameDraweeView.initialize accepts a supplier of that type. The order has to hold: Fresco.initialize runs before the supplier is built and before getImagePipeline, or Fresco would not be ready. The other call sites move to Fresco.newDraweeControllerBuilder() and Fresco.getImagePipeline() in the same way, so no code keeps using the old wrappers. A test should pin down three things. Startup completes without an uninitialized-Fresco error. Drawee views load via the supplier. The cache-clear task receives the same pipeline instance that Fresco exposes.